When I pick a flock type (grow or layer) for a flock, the choice is not saved with that flock. After a restart, the flock comes back without the type I chose. The chosen type should be stored with the flock and come back after an app restart.

Right now finishSelect in PPLSelectActivity calls app.setPPL(selected). That only updates the app-level setting. It then copies the age ID, number of weeks and start date from the app onto the flock at app.CurrentFlockLocation(), and persists that flock through a dbFlockDAO. The chosen type never reaches the flock object, so nothing stores it. On reload, the flock's pplType is whatever it was before. The fix is to also call set_pplType(selected) on that same flock, alongside the other setters, before it is persisted. Relying on the app-wide PPL alone would tie the type to the app instead of to each flock.

The grow-type path above week twenty probably also ends in finishSelect after the dialog confirms, so it should pick this up too. I'll update the doc comment to mention the type. Tests should tap a type, restart, and check that both app.PPL() and the saved flock's get_pplType() hold the chosen value. For the grow-reset path, they should check the saved type, age and weeks.